The inline PDF viewer in the video download screen is set up by writing to unnamed fields of the viewer's configurator object and then calling an unnamed method. It is unclear which field does what. The setup should use the viewer's readable builder calls, so it is clear and keeps working as it does today.

Right now displayPdfFromFile gets a configurator from PDFView.fromFile. It then assigns a CustomAppCompatActivityCallbacks instance to field b, sets field f to true and calls a(). The comment says the callback reports the page count to onPdfLoaded. So b is probably the load listener, f probably turns on antialiasing, and a() probably starts the load. Because the names say nothing, the code is hard to read and easy to break. The other activities use the same pattern. I want to move them all to typed PDFView.Configurator calls: onLoad, enableAntialiasing(true) and load.

Here I can hand onLoad a method reference, this::onPdfLoaded, so the wrapper object with the constant 19 is no longer needed. I still need to check that onPdfLoaded exists with an int page count parameter and that CustomAppCompatActivityCallbacks has no other caller. Antialiasing must be set before load() runs, and chaining the calls keeps that order. A test should load a PDF and check that onPdfLoaded gets the right page count.